Pages opened by the FragmentContainerActivity tests are never shut down. Each test builds and sets up the page, then leaves it running, so it can keep playing and paying in the tests that run after it. Results then depend on test order. Every page a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now the follow helper in FragmentContainerActivityTest builds an AppCompatActivity caller and runs the entrance on it. It then takes the caller's next started intent, builds a FragmentContainerActivity from it with setup(), and keeps only the activity that get() returns. Nothing ever holds the controller, so the activity stays resumed after the test. Whatever the hosted fragment drives (playback, reward payouts) can keep going into later tests, and a test cannot tell whose pay-in it is seeing. The main-screen tests are being moved to a matching close step through MainActivityTest.closeOpened, and this file needs the same.

Because follow is static and returns the page rather than the controller, I will keep that signature and have it record each controller in a static list. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list, so nothing carries over. A test that opens more than one page gets all of them closed. A test that fails partway through still has its pages torn down, since @After runs regardless.

The caller activity is left alone for now; it probably does nothing that outlives the test, but that deserves a look. The existing assertions should pass unchanged. What matters is that a later test no longer sees pay-ins or toasts from a page an earlier test left open.